When a post-processing or post-receipt command runs on received files, or a command runs on a transferred file during send, the trace log always reports that the command "executed successfully". It says so even when the external command fails. Operators then can't tell from the logs that a configured script broke. The log should report the command's real outcome, including its exit code when it fails.

Right now, after the command starts, we close the process's output stream and start two StreamGobbler threads on its error and input streams. Then we trace "executed successfully" straight away. The process has not finished at that point, and we never check its result. So the message only means the launch didn't throw. That is the bug. A nonzero exit is invisible, and only a launch failure reaches the PPCmdEx catch. The fix is to call proc.waitFor() after the gobblers start. We then log either a failure with the exit code or the success message. I keep the gobblers running before the wait, because a command with a lot of output could otherwise fill its pipe and never exit.

I'm keeping a failed exit as a trace message, not throwing. In the post-processing path, the catch turns exceptions into an IOException, which would change control flow, not just logging. That's a bigger decision than this task asks for. waitFor() blocks the calling thread, so a hanging command will now stall processing. I accept that here. An InterruptedException lands in the existing catch. The same pattern appears at the two sites in receiveService and in the on-transferred-file path of fileSendService, so all three should change together. A test should run a command that exits nonzero and check that the log shows its exit code, and that an exit of zero still logs success.